In DeviceMapper's icon selection, the switch state is held in a local called `booleanValue`, a name that says nothing about what it means. Because Econet devices invert the choice, the meaning matters. The variable should be named for the state it represents so the inverted branch is easy to follow. Behavior must not change.

The method reads a value. If the value is a Boolean it unwraps it, otherwise it falls back to false, and it keeps the result in a local named `booleanValue`. It then asks `DeviceStateHelper.hasPrefix343` about the device type id. When that returns true, true selects `offIcon` and false selects `onIcon`. Otherwise the mapping is direct. The comments already say the state is inverted for Econet, but the branches still test a generic `booleanValue`, so a reader has to work out that it means "switch reported on". Renaming it to `isOn` makes each branch read as a plain statement.

This is only a rename of a local variable, so a test should pin that all four combinations behave as before: prefix true or false with the value on or off. The null or non-Boolean case still counts as off. A related cleanup drops the unused `Unit result` assignment in the LiveDataExtensions observer, keeping the call to `callback.invoke(t)`. That also leaves behavior unchanged.